The screen code in this class, and in related screens, reaches standard Compose values through small wrapper objects. It reads the default font family through `Family.defaultFamily`, the start arrangement through `Arrangements.start`, and compares packed text unit types with `UnitTypes.equal`. These wrappers add nothing but indirection. They make the code harder to read and keep extra declarations alive in the fonts, layout and units helpers. I want the code to use the Compose APIs and plain comparisons directly, and the wrappers deleted. Behaviour should stay exactly the same.

Today the span-styling code resolves a null `span.fontFamily` to `Family.defaultFamily`. That getter simply returns `FontFamily.Default`. The row and column builders in the sheet content take their horizontal arrangement from `Arrangements.start`, which returns `Arrangement.Start`. The two text-size paths check the packed unit type with `UnitTypes.equal(type, 4294967296L)` and `UnitTypes.equal(type, 8589934592L)`. Those paths are the pixel conversion, with its fontScale threshold of 1.05, and the span setter that chooses between `AbsoluteSizeSpan` and `RelativeSizeSpan`. `UnitTypes.equal` is nothing more than `first == second`. Each wrapper is a one-line pass-through, so nothing depends on it for behaviour.

The cost is only clarity and surface area. A reader has to jump into another package to learn that `Arrangements.start` is just `Arrangement.Start`. Keeping the objects also keeps imports alive in several files. The clean fix is to inline each wrapper at its call sites and then delete the wrapper declarations.

I could keep the objects and mark them deprecated, but they have no independent meaning and no external callers that I need to preserve. I should still search the whole project for remaining references before deleting anything. In particular, `Arrangements.spaceBetween` and `Arrangements.center` are used in at least one other screen. That screen (S_2) switches to `Arrangement.SpaceBetween` and the start arrangement in the same pass. The `center` getter goes away too, so any user of it would need `Arrangement.Center`, and I need to check for one.

For the unit-type checks, `==` and `!=` on `Long` are exactly what `equal` did, so the negated branch `!UnitTypes.equal(...)` becomes `type != 8589934592L` with the same meaning. I'm keeping the literal constants and the surrounding comments that explain them as the first (sp) and second (em) unit types. Introducing named constants would be a separate decision, and the comments already document the values.

On imports: in this file, `fonts.Family` is replaced by `androidx.compose.ui.text.font.FontFamily`. `layout.Arrangements` and `units.UnitTypes` are dropped. `Arrangement` itself is already in use for `Arrangement.spacedBy` and `Arrangement.Horizontal`, so no new import is needed for it. `fonts.Synthesis` stays, since `Synthesis(...)` is still called. In the fonts file, the `FontFamily` import becomes unused once `Family` goes, and the same happens to the `Arrangement` import in the layout file, so both get removed. `UnitValues` stays in the units file because it is still used for `type` and `value`.

The edge cases are only about equivalence. A null family must still resolve to the same default instance. An unspecified unit type, or any unexpected one, must still fall through to `Float.NaN` or to no span at all.

A test should pin the existing contract. An sp size at a font scale at or below 1.05 should convert straight to pixels. An em size of 1.5 with a fontSize of 16 should give 24. Any other unit type should give NaN. The span setter should attach an `AbsoluteSizeSpan` for sp, a `RelativeSizeSpan` for em, and nothing otherwise. A null font family in a span should resolve to `FontFamily.Default`. A compile of the whole project confirms that no references to the removed objects remain.